The room member user list collector still waits on its own gateway call and sends its request through the error listener. The other room collectors now share one gateway-readiness check that can report "no state", and one sync path per request. This collector should do the same, so that gateway waiting, timeout and error handling work the same way for every room list.

Right now gatewayCompleteState calls GatewayLoginOperate.fetchGateWay and returns a non-null GatewayState. The request helper calls gatewayHandler.request. The room blacklist collector is moving to the shared network-level gateway state function, which returns a nullable state. It also stops going through DelegatingErrorListener for its request. I want this collector to follow suit. I will point gatewayCompleteState at the same network function and make its return type nullable. The member request will go through the standalone room member sync function, with the handler passed in as an argument. The code could keep wrapping the old fetchGateWay call, but then this one collector would still judge gateway readiness in its own way.

The success branch matches SuccessState<*>. With the shared state type it should match plain SuccessState, probably because that class is no longer generic. A null result can now come from two places: the ten-second withTimeoutOrNull, or the shared function itself. I still need to check how the when handles null. The comment should stop naming fetchGateWay. A test should cover four cases: a success state leads to loginAndSync, loading or idle leads to an empty response, an error state takes the error branch, and a null or timed-out state does not crash.